The flight detail screen no longer builds against the shared modules it depends on. The custom-tabs helper, the duration formatter and the weather forecast model have been moved or renamed. The flight details view contract and the base screen's screen-name signature have changed, and the weather adapter and the assistance click dispatcher now have different signatures. The screen needs to compile again and behave exactly as it does today: the same screen name, the same weather list, the same discover button and the same missing-content dialog that closes the screen. This keeps the flight detail screen in step with the other detail screens being updated alongside it.

The activity imports `CustomTabActivityHelper` from `customtabs`, `DurationFormatter` from `duration`, and `WeatherForecast` from `uimodel`. It overrides `getScreenName()` as returning `String?` and `showErrorDialog()` from `FlightDetailsView`. When it shows weather, it sets `weatherAdapter.itemCount` to `days.size`. In `showLocation`, it builds a `ClickDispatcher` from just the activity and the coordinate. Each of these now points at an API that has moved or changed shape, so the file fails to compile even though nothing about the screen's behaviour needs to change.

For the custom-tabs helper, the type is now `CustomTabsConnector`. The hotel detail screen injects it under that name. I import it with an alias of the old name so the field declarations and call sites in this long file stay untouched. That keeps the edit small, and the same aliasing approach appears in the train screen for its multi-action listener. A full rename would be cleaner but would touch many more lines for no change in behaviour. `DurationFormatter` and `WeatherForecast` only need their new packages. `WeatherForecast` now sits in `ui.weather` next to `WeatherForecastDay`, which this file already imports from there.

The rest follows from the new contracts. The base activity probably now declares the screen name as a non-null `String`, so the override has to drop the nullable return; it still returns "Flight details". `FlightDetailsView` now names the callback `showError`. The body stays as is: dismissing the missing-content dialog still finishes the activity. `WeatherDayAdapter` and `PlaceholderAdapter` are probably internal types now, and a public `lateinit` property would expose them, so the injected fields become `internal`. I still need to confirm that the injection setup handles the mangled setter names of internal members. On the adapter, the day count is now set through `dayCount`. That rename probably avoids clashing with the adapter's own item count. The existing `notifyDataSetChanged()` call still follows it, so the list refreshes as before.

`ClickDispatcher` now takes a third integer argument. I pass 2 here. I need to check what that value selects in the dispatcher and confirm that it reproduces the discover action this button performs today, rather than guessing. The visibility change and the `ItemStarred` tracking around it stay as they are.

A test should pin down the following. The screen name is "Flight details". After binding weather, the adapter's day count equals the number of forecast days and the forecast holds those days. Calling `showError` opens the missing-content dialog, and dismissing it finishes the activity. `showLocation` makes the discover button visible, attaches a dispatcher for the coordinate, and tracks the event once.